Logging across the app still goes through the old LogUtil helper in places such as ShowLotteryResultHandler. We want every call site to log through Logger2 instead, so that all output ends up in one place and the old helper can eventually be retired.

In ShowLotteryResultHandler, two error paths still call LogUtil.error with the tag "showLotteryResult". One fires when no activity can be found from the web view's context. The other fires when ApiFactory returns no RoomLotteryView. Elsewhere the migration maps LogUtil.error to Logger2.logError, info to logInfo, and debug or d to Logger2.debug. So here I swap both calls for Logger2.logError and keep the tag and message text exactly as they are. Control flow does not change: each null check still only logs and skips the rest.

I still need to check the imports. Other files add app.log3.Logger2 and keep app.log2.LogUtil. If this file has no Logger2 import, it needs one. I can drop LogUtil only if nothing else in the file uses it. The other call sites are handled separately. A test would check that a null activity or a null lottery API still returns without touching the content view.